Coin symbols in the trading screens are uppercased with the device's default locale. On a phone set to a language such as Turkish, a lowercase "i" in a symbol can become a dotted capital İ, so pair names, balance labels, volume hints and column headers can show wrong tickers. Symbols are fixed identifiers and should look the same in every language. The depth view, latest-trades list, market list, market details, trade screen and confirm dialog should all render them locale-independently.

In DepthFragment, both reInit() and the view setup format the price and volume headers with sellCoin.toUpperCase() and buyCoin.toUpperCase(). The no-argument form uses the default locale, which is the root cause. Under Turkish rules "i" maps to "İ", so a coin code containing "i" is shown as a different string from the real ticker. The header text is built from the same lowercase codes the rest of the app uses, so the screen no longer matches the exchange's symbols. The fix is to pass Locale.ROOT at every call. I prefer that over Locale.ENGLISH or Locale.US because the intent is "no locale at all", not a chosen language. I also prefer it over uppercasing once when the coins are set, because the setters and pair strings still carry lowercase codes that are probably used elsewhere, for example as request keys.

The same pattern appears in LatestTxFragment, MarketListFragment, MarketDetailsActivity, CoinTradeActivity (including the pair passed to the confirm dialog) and TradeConfirmDialog. All of them need the same edit plus the java.util.Locale import. The existing null hazard, where toUpperCase throws if the coins are unset, is unrelated to this fix. A test should set the default locale to Turkish, bind a coin code containing "i", and check that the header reads with a plain ASCII "I".